Unfinished members of DiagnosticsLogger currently return null or do nothing. Callers then fail later, far from the cause, or silently lose diagnostics. Each such member should fail at once and say which member is missing. createEvent should also declare the type it actually returns.

Right now buildParams, createEvent and the three-argument static log return null, and dispatch has an empty body. A caller gets a null map or event, or believes an event went out, and any failure shows up somewhere unrelated. I want each of these to throw UnsupportedOperationException with a message naming the member, such as "not written yet: DiagnosticsLogger.dispatch". The class comment should say what that message means. I could log a warning and carry on, but that keeps the silent behaviour, so throwing is better. The same treatment is going into the sibling classes too.

createEvent is declared as a generic <T> T, so any call site can assign it to anything. Its callers probably treat the result as a DispatchEvent, so I am narrowing the return type to that. Any caller that assigns it elsewhere will need a look.

The static field sink stays as it is. I am not touching the four-argument log overload here. A test should call each changed member and check that it throws with its own message.